The UI tests check whether a view "shows whole" on screen in several different ways. One compares only the visible width, one compares only the height, and one also demands a non-zero height. A view that is clipped along the unchecked axis can still pass. Every such check should apply one full rule: laid out, visible, and unclipped in both width and height.

In ChartsTest, shownAbove compares the popup's global visible rect with its width and height. The first-bar check for value_layout_left compares only the width, so a value clipped at the top or bottom still passes. PersonalSportTest's button check does the opposite: it looks at height and requires getHeight() > 0, but ignores width. The rule is the same everywhere, so I am putting it in one static helper in Host. It requires a positive height, getGlobalVisibleRect returning true, and the visible rect matching both width and height. The height guard keeps a view that was never laid out from counting as whole.

The first-bar assertion becomes stricter, and that is the intent. shownAbove still needs the filled shown rect for its bar comparisons, so it keeps its own getGlobalVisibleRect call after the helper, and ChartsTest keeps its Rect import. I still need to confirm that ChartsTest can reach Host's statics. PersonalSportTest loses its Rect import.